The app module still imports shared-library classes from the old commons.mobile.netexlearning.com package. The shared library now uses commons.mobile.selvalix.com, so these imports no longer match. Update every reference to the new package so the app builds against the renamed library with consistent branding.

The training pathway resource adapter pulls in TrainingPathwayResourceView, AppExecutors and Objects from commons.mobile.netexlearning.com. The common library's package root is probably now commons.mobile.selvalix.com, so these references break the build. The same stale prefix shows up across many app files: adapters for badges, rankings, sprints, comments and extended fields, the locker fragment, and several view models. Only the package prefix changes. The sub-paths stay the same, for example model.vo.channelspathways, services.AppExecutors and services.data.Objects, so I can do a straight prefix swap with no other edits.

I'm doing the whole module at once rather than adding typealiases or a compatibility shim. A half-migrated codebase would still fail to compile, and aliases would leave the old name around for good. After the swap I still need to check for leftover references outside Kotlin imports, such as XML data-binding variable types, proguard rules and manifest entries. A clean compile plus grepping for "netexlearning" is the real check. No behaviour changes, so no new unit tests are needed beyond the existing suite passing.